The DAO for video preview thumbnails is named SettingsDao, though it has nothing to do with settings. HomepageRepository takes it as its videoPreviewDataDao parameter, so the type and the parameter disagree. The class should get a name that matches what it stores, so that readers and injection sites are not misled.

Today the class that stores the video_preview_data table, with thumbnails keyed by widget, is called SettingsDao. HomepageRepository imports it under that name even though its constructor parameter is already videoPreviewDataDao. I am renaming the class to VideoPreviewDataDao and changing the repository's import and parameter type to match. I prefer a plain rename to a typealias or wrapper because a rename leaves no second name behind.

Everything that refers to the class has to follow. That means the database's abstract accessor and its Impl lazy, the DaoProvider case, the DatabaseTask casts, and the ServiceContainer provider. The accessor settingsDao() and the settingsDao provider field keep their names, which limits how far the rename reaches. The unrelated RecordDaoImpl and NoteDaoImpl renames travel along with it. Behaviour should not change. A build, plus a test that inserts and reads a preview through the repository, should confirm the wiring still resolves.